The LyricsAdapter constructor calls its second parameter `song`, but the value is really a language index. It picks the font and line spacing and is passed to TextUtil.setLanguage. The misleading name invites wrong arguments. Callers and readers should see what the value means.

Today LyricsAdapter takes an int called `song`. It stores that int in fontIndex, which indexes fontFiles and lineSpacings, and it also passes it to TextUtil.setLanguage. So the value is a language selector, not a song. The javadoc on fontFiles repeats the wrong idea by saying the arrays are "indexed by the song value". I'll rename the parameter to `language`, update the two uses in the constructor, and reword that comment. I won't rename fontIndex, because it describes its own role, which is indexing the font tables. Behavior doesn't change, and the arrays still need matching order and length.

This is part of a wider naming cleanup. It goes with clearer names in LyricsFragment.showVerse, TrackClickListener, ProgressUpdater, and typing the SkuDetails list. Callers of this constructor pass arguments by position, so they don't need edits. A rename alone needs no new test beyond the build still compiling.